When the configured stream cannot be reached, the player gets stuck. The failure leaves it believing it is still playing, so the next press of play acts as a stop and the listener has to press again to get sound. After a failed stream the radio should settle into the stopped state, and the next play should start playback right away. The play/stop button in the notification should also be confirmed to work through the service that posts it.

Today the playback test stops the radio by sending the "playIt" broadcast straight through LocalBroadcastManager. That skips the route a listener actually takes: tapping the notification's action, which goes to the service, which is supposed to pass "playIt" on. I want the test to take the first action of the posted notification, recover its saved intent from the shadow PendingIntent, and hand it to service.onStartCommand. Then it waits for the "stopped" state as before. This pins down that the action reaches the service and that the service forwards it.

The main problem is a stream that fails. "playIt" behaves as a toggle, so if RadioManager keeps reporting isPlaying after the connection fails, the next "playIt" turns the radio off rather than on. The failure path probably has to reset the playing flag. That handling still needs a look and may need changing. A new test sets the "stream" preference to a local port where nothing listens and sends "playIt". After the main looper goes idle, it asserts isPlaying is true. It then uses Station.waitFor until isPlaying turns false, and checks that a second "playIt" makes it true again. The wait has to poll, because the failure comes in asynchronously.

Other tests currently assert exact stream hosts and site links. I am loosening them to match only a port or path suffix or the scheme, so nothing depends on real endpoints. They share the HD and SD suffixes through MainActivityTest.